Several Compose screen files spell out fully qualified names inline, such as androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.Arrangement.INSTANCE, androidx.compose.ui.layout.LayoutKt and androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE. Elsewhere the same files use the short names. The mix makes the column-building code in ValroNiaUiKt and its sibling screens noisy and harder to scan. I want these references to use the short names the rest of the file already relies on. Behaviour must not change at all. This is a readability cleanup so later edits to these layout blocks are easier to review.

In ValroNiaUiKt, the column setup mixes short and fully qualified names. The local is declared as Modifier.Companion-style types in some places. Yet the default modifier assignment, the companion local, the Text padding call, both modifierMaterializerOf calls and the ColumnScopeInstance lookup spell out the whole androidx package path. Nearby lines already use short forms, such as the Arrangement.Vertical type and the ColumnScopeInstance type of the columnScope local, so the file already resolves those short names. The long spellings add nothing but width.

Nothing here is broken at runtime. The need is consistency. The same column-emission sequence appears in several screens: the -483455358 group, the measure policy, the -1323940314 group, the materializer and the applier check. Having the same thing written two ways in each one makes diffs and reviews harder. My plan is to shorten Modifier.Companion, Arrangement.INSTANCE, LayoutKt.modifierMaterializerOf and ColumnScopeInstance.INSTANCE wherever they appear fully qualified in this file's touched blocks. The surrounding arguments stay exactly as they are, including Dimens.contentPadding, the 6 and 500 Text flags, and the group keys.

The risk with shortening names is a clash. If a short name like Modifier or LayoutKt resolves to a different class through an existing import, the call would silently bind elsewhere. Before each swap I need to confirm the file's imports point the short name at the same androidx class. Where an import is missing, I have to add it rather than rely on a same-named local class. I'm deliberately leaving androidx.compose.ui.Alignment.Companion, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.ComposeUiNode.Companion qualified in this file for now. Whether a short Alignment or MeasurePolicy is unambiguous here still needs a look, and I'd rather keep the change narrow than guess. The same goes for the f_2.g padding helper, which stays qualified.

The same cleanup is going into sibling screens: WhatsNewScreenKt, SpendingOverviewScreenKt and RadShopScreenKt. WhatsNewScreenKt and SpendingOverviewScreenKt shorten ComposeUiNode and, in one case, Alignment and MeasurePolicy too. Per file, the set of names I shorten depends on what each file already imports. I should make sure each touched file still compiles with its import list, since a missing import would surface only at build time.

Testing is mostly about equivalence. The build must succeed, with no new imports accidentally shadowing existing ones. The existing UI tests for these screens should pass unchanged. A useful check is that the unavailable-package row still renders its message with the half-alpha look. The free-minutes section should still appear only when pricing exists and reports details. The lifecycle resume observer should still fire. These are the behaviours around the touched lines, so they pin down that only spelling changed.